Voice messages from the other party no longer play. The message item now carries the clip's location as `soundUrl`, and the left-side voice click handler still reads the old field. Also, when storage isn't available, the playing animation starts and never stops. Both need to be fixed.

The left voice click listener takes the cached file name from the last "/" segment of `message.audioPath`. It also passes `audioPath` as the remote source to `AudioDownloadRequest`. The message model now stores the clip location in `soundUrl`, and the right-side listener is switching to it too, so the left side has to read `soundUrl` in both places. I'm keeping the name-from-last-segment scheme, even though two URLs that end in the same name still share one cached file. Redesigning the cache naming is outside this fix.

The second problem is the storage check. When `isStorageAvailable()` is false, the method just ends, and the bubble stays in its playing animation. I'm adding an else branch that calls `adapter.stopPlayingAnimation()` so the bubble goes back to its idle state. A test should check that a message with a `soundUrl` downloads from that URL to the right local name, and that unavailable storage stops the animation.